The view binding classes, starting with ServiceItemBinding, implement an interface named b_2 and look up child views through c_2.a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The classes should use the standard AndroidX view binding interface and child-view lookup instead, with lookup and missing-view behaviour left exactly as it is.

ServiceItemBinding implements b_2 and resolves item_service and item_service_badge by calling c_2.a(rootView, id), both imported from the s4 package. If either lookup returns null, the method gets the resource name for the id and throws a NullPointerException with "Missing required view with ID: ". The names b_2 and c_2 are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I assume the project already depends on that library. I will switch the imports, change the implemented interface and replace each lookup call. The null checks, the id bookkeeping and the exception text stay exactly as they are.

The other binding classes (WalletSecurityTipsBinding, WalletAuthItemBinding, WalletHistoryItemBinding, WalletItemChainBinding, WalletAssetBinding and probably more) need the same edit so that none of them still depends on s4. Afterwards I should check that nothing else still uses b_2 or c_2 before anyone thinks about removing them. I also need to confirm that ViewBinding's getRoot contract matches what b_2 required. A test should inflate service_item, check that both TextViews bind, and check that a layout without item_service_badge still throws the same message.